The followers screen's view-setup code refers to framework types by short, unclear names. The busy and followers streams are typed as r0_2, their owner as k1_2, and the refresh spinner as k2.k_2. Observers are registered through a bare e(...) call. Anyone reading or changing this code has to guess that these are LiveData, a lifecycle owner and a SwipeRefreshLayout. The code should use the real type and method names, the same way the settings and profile screens are being brought into line. Behaviour must stay exactly as it is today.

In onViewCreated, FollowersFragment sets up the button and the swipe refresh. When ThemeColors.hasCustomColor() is false, it applies the theme's colorPrimary to the spinner. It then attaches the adapter and observes two view-model streams, isBusy and followers. Each stream is bound to u(), the view lifecycle owner, and each uses a LiveDataObserver that wraps a FollowersFragmentCallback (case 0 for busy, case 1 for followers). The trouble is the naming: the streams are declared as r0_2, the owners as k1_2, the spinner as k_2, and the subscription goes through e(owner, observer). Nothing in that tells a reader that these are observe calls scoped to the view lifecycle. The comment has to explain it instead.

My plan is to declare the streams as androidx.lifecycle.LiveData, the owners as LifecycleOwner, and the spinner as SwipeRefreshLayout, and to call observe in place of e. I'll update the imports to match and drop the k2.k_2 import. I'll write SwipeRefreshLayout fully qualified, matching how the profile observers are being changed, so there is no import churn. The other option is to leave the short names and rely on comments. I'm rejecting that because the settings fragments are being converted the same way, and mixing the two styles would be worse.

Things to check: the receiving types must actually expose observe and setColorSchemeColors with the same signatures. u() must return something assignable to LifecycleOwner. The adapter, the listeners, the colour branch and the observer wrappers all stay as they are. The LiveData declarations will be raw, which matches what the sibling screens do. A test should confirm that busy and followers updates still reach the UI only while the view exists. It should also check that recreating the view does not register duplicate observers.